GameOpenTimeComparator is hard to read. Its one field has an unclear name, $this_apply$inlined. The compare method copies that field into a local DateFormat, and it boxes the first parsed time into a Long that nothing else needs. Please clean the class up so the field has a descriptive name and compare reads directly. Sorting behaviour must not change: unparseable times still sort last, and non-Game elements still throw.

Right now the comparator keeps its SimpleDateFormat in a public final field named $this_apply$inlined. It is unclear why it has that name. compare copies the field into a local DateFormat before parsing either game's open time. After parsing the first time it wraps the long in a Long firstValue, and at the end it passes that Long back to Long.compare, which unboxes it again. I'll rename the field to dateFormat. That lets the parse calls use the field directly, so I can drop the local copy and the DateFormat import. I'll also pass the primitive firstTime straight to Long.compare. Renaming the local variable instead would leave the confusing public field in place, so the field itself is what should change.

The behaviour stays the same. Parse failures still fall back to Long.MAX_VALUE, and the casts to Game still sit outside the try blocks, so a foreign element throws ClassCastException. The field is public, so anything that reads $this_apply$inlined by name probably needs a look; the constructor signature stays the same. A test should sort games that have valid, blank and malformed open times, and check that the order and the last-place fallback match what happens today.